The user model's id accessor is being renamed from getUserId to getUid, and the wider model is being renamed with it (badge ids, level and anchor-id accessors). SeatView still reads getUserId. It has to read the user id through getUid so it compiles against the renamed model and keeps its current seat behaviour.

In SeatView, the handler for a seat-state update reads the user id in two checks. The first decides whether to show the "kicked off seat" tip: the previous occupant is the current user and the new occupant is someone else. The second returns early without refreshing when the old and new occupants share a non-zero id. Both checks call getUser().getUserId() on the stored seatBean and on wsSeatBean. The seat user's type now exposes the id as getUid, so these calls have to move to the new name.

This is a plain rename. Every comparison stays the same: the null checks, the zero guard (a zero id never counts as the same user) and the int equality. Other callers of the seat and chat user types are being renamed alongside, such as the badge view, the audience dialog, the combo view and the chat adapter. Any remaining getUserId callers probably still need a look. A test should confirm that a seat taken over by another user still shows the tip to the displaced current user, and that an update with the same non-zero id is still skipped.